In the co-op activity's data binding, the two text views that get the special text flag are called secondBoundText and firstBoundText. Those names say nothing about which view is which. They should be renamed after their roles, the "pass" and "next register" views, so the binding code is readable and matches the rest of the layout's named fields.

The binding constructor clears the tags on the root ConstraintLayout and on two fields, secondBoundText and firstBoundText. It then applies TextBindingAdapters.setTextFlag(..., true) to both fields when dirty bit 0x1 is set. Nearby locals already have role names such as laterView. The positional names "first" and "second" make it hard to tell which view is meant. I read these two as the next-register view and the pass view, and I rename them nextRegisterView and passView. Behaviour stays exactly the same: the same tags are cleared, the same flag is applied under the same dirty condition, and the assignment order is kept.

The fields are probably declared in the generated base class ActivityCoopBinding. That declaration and any code that reads them still need updating, and I should check which bindings index fills each field. A useful test inflates the layout and checks that both renamed views get the text flag once binding runs.